The type behind SourceGenerator's loadEntry field, which pairs a fetcher with its source, has an unclear name, j40. The model loader interface is k40, and the URL wrapper handed to delegates is xp. Reading startNext, cancel, or any loader means guessing what these types are. They need descriptive names in every place they appear, with no change in behavior.

SourceGenerator keeps the current entry in the volatile loadEntry field, typed j40. In startNext it walks helper.getLoadData() by an index that only grows. It casts each element to j40 and starts the entry's fetcher if the data source is cacheable or a load path exists for the data class. In cancel it reads the field once into a local j40 and cancels that fetcher. The model loader interface is k40, and its load method returns a j40. HttpUriLoader wraps the Uri string in xp. The names say nothing about the types, so the code is hard to follow.

I'm renaming j40 to LoadData, k40 to ModelLoader and xp to GlideUrl. In SourceGenerator that touches the field, the cast in startNext and the locals toStart and entry. The loop, the skip condition and the single read of the volatile field in cancel stay as they are. I'd choose a real rename over a subclass or alias, because a second name keeps the confusion alive. Every other implementer of k40 and user of j40 or xp probably still needs updating so the build compiles. Since the behavior stays the same, the existing tests are the check. A compile plus a test that runs startNext through to cancel should pass unchanged.